After I open an assistant chat from the main screen, go back, and switch to the main chat tab, messages I send there never get an answer. The main chat should keep receiving replies after any assistant or creation screen has been opened and closed.

ChatFragment sets up its status bar in onResume, but it does not register itself with ChatSocketManager there. A chat or creation screen opened from the main screen probably takes over the single socket listener. When that screen is destroyed, the frames keep going to the dead screen, or nowhere. The main chat never gets them back, so its answer never shows. The simplest fix is for ChatFragment to call ChatSocketManager.setListener(this) on every resume. A fragment coming back into view then reclaims the frames, and the other screens need no hand-back logic when they close. Other screens that set the listener may still need a look to confirm they don't also clear it in a way that races with this.

The test opens assistant 3 from the assistant tab and tears that screen down through pause, stop and destroy. It then clicks the chat tab, sends "Hello", and waits for the rows in rv_mian_chat to be exactly the message and its answer. That pins the listener hand-back, not just the reconnect.